When a transformed Chainsaw Man player retracts the chainsaws (shift plus the transform key), the head slot should hold the retracted-head helmet from then on. Today the helmet does not stay. The same tick that puts it on also takes it back off, so the player never ends up wearing the retracted head. The retracted helmet should be worn and kept while the retracted state lasts, so the retraction is visible and behaves as intended.

In the retracted branch, when the head slot does not hold CHAINSAW_RETRACTED_HEAD_HELMET, the code first writes a new one into armour slot 3 for players (or sets EquipmentSlot.HEAD for other living entities). Afterwards it calls the inventory clear, m_36022_, with a predicate that matches that same item, a count of 60, and the player's crafting grid. The comment assumes the clear only walks the main inventory and leaves the worn slot alone. That assumption is wrong: the clear reaches armour as well. So it removes the helmet that was just set. On the next tick the check fails again and the helmet is re-added and cleared again, round after round.

The fix is to reverse the order. I clear matching stacks first, which still removes stray copies from the inventory, and then set the helmet so nothing can remove it afterwards. A different predicate that skips armour would also work, but clear-then-set is simpler and keeps the cleanup. The non-player path never went through the clear, so it behaves as before. I'll rewrite the comment to match the new order.

A test should pin down the head slot across a full retract and unretract cycle. Shift plus the transform key should leave CHAINSAW_RETRACTED_HEAD_HELMET on the head after a couple of ticks, and retracted should sync to the client. Transforming while retracted should keep the retracted helmet and not cost blood. Unretracting should put CHAINSAW_HEAD_HELMET back and start the per-tick blood drain.